When the giant wither skull clears blocks, players never see the large explosion particles that are meant to appear at about one cleared block in twenty. Block removal works, but the visual cue is missing. Players should see these particles at the cleared blocks.

Right now the skull picks a random cleared block, about one in twenty, and calls the plain World particle method func_175688_a on field_70170_p. The blocks are removed server-side. I believe that World method only draws particles locally, so called on a server world it reaches no client. That explains why nothing shows up. WorldServer has its own particle method, func_175739_a, which sends the particles to nearby clients. I'll cast the world and call that instead. This is simpler than writing a custom packet.

I'll pass a count of 1 with zero offsets and zero speed. That keeps one particle at the block's coordinates, as before, and the one-in-twenty throttle stays unchanged. The cast assumes this branch only runs on the server. I still need to check that the enclosing code is guarded against client worlds, because otherwise it throws a ClassCastException. The copy of this class in the other source tree needs the same change. A test should check that the branch runs on a WorldServer without throwing, and ideally that a particle packet goes out.